The shared media-screen base has moved to a new version, and its ViewModelConfig contract now declares getter methods such as getHost(), getTitle(), isCancelable() and getLayoutId() where it used to declare properties. FileActivityConfig still overrides host, title, the nine labels, storage, downloadFolder and mediaSource as properties, so the file screen no longer builds against the updated base. The config should implement the new contract while behaving exactly as it does now: the same navigator, resolver, data source and store, the same strings, the same layout, and still cancelable.

Today FileActivityConfig satisfies MediaActivityBase.ViewModelConfig by overriding properties that have custom getters. host reads the private navigator, which reads the lazily injected fileNavigator. pathResolver, storage and mediaSource work the same way through fileController2, fileDataSource and fileStore. title, downloadFolder and eight of the nine labels call getString on the injected context at every read. eighthLabel comes from FileProviderAuthority.component3(), layoutId returns StringIds.layoutId, and isCancelable is always true. None of these members hold state, and the comments say so.

The updated contract names these members as functions, so each property override has to become a matching function override. I can't keep them as vals. If the interface declares getHost() as a method, Kotlin will not let a property override it, even though the names would line up. So I'll go member by member: host becomes getHost(), title becomes getTitle(), the labels become getFirstLabel() through getNinthLabel(), and so on. isCancelable keeps its name and becomes isCancelable(), which follows the boolean getter convention. layoutId becomes getLayoutId() and keeps its nullable Int? return type, because the contract still allows null, even though this config always returns a layout.

The important part is that behaviour doesn't move. Each function body is the same expression the getter had, so reads still go through the lazy delegates every time, and labels are still resolved on each call rather than cached. That means swapping the injected binding still changes what getHost() returns, as the comment promises. The private helpers (navigator, context, dataSource, store, controller) are not overrides, so they stay as private properties. The rest of this move is happening in sibling files: FileActivity overrides hasSecondaryOption() instead of shouldDisplayViewOption, and the annotation and PDF screens pick up the new dialog and binding names. Any Kotlin caller that reads config.host or config.title directly probably needs a look. Whether the property-style syntax still resolves depends on how the updated interface is declared.

A test should build the config with fake injected bindings and check several things. getHost() and getPathResolver() should return the injected navigator and controller, and replacing a binding should change the result. Each label, getTitle() and getDownloadFolder() should map to its specific resource id. getEighthLabel() should equal FileProviderAuthority.component3(). getLayoutId() should be non-null and equal StringIds.layoutId. isCancelable() should return true.